The paper grid fragment is falling behind a project-wide renaming pass. It still imports the paper item click listener from the old event package, sizes its grid through the old screen-dimension accessors on the shared paths helper, and implements the old data-changed callback name. It needs to follow the renamed API so it compiles and behaves the same. Layout and refresh behaviour must stay unchanged.

PaperGridFragment implements OnPaperItemClickListener, imported from com.calsanex.rss.event. In onCreateView it reads the screen width and height from CoreApp.getPaths() through getWidth and getHeight. It derives the padding at 8 pixels per 480 of width, then a single column width equal to the shorter side minus padding on each side. It also overrides onDataChanged, which calls notifyDataSetChanged on the adapter when one exists. The rest of the project is moving these names: the listener now lives under a listener package, and the paths helper exposes getScreenWidth and getScreenHeight. LiveFootballActivity and the article adapters are already changing their calls the same way. The old names will probably stop resolving, so this fragment has to follow.

I am only renaming things. The padding and column arithmetic stay as they are, and so does the null check before notifyDataSetChanged. Only the method name changes, from onDataChanged to onSettingsChanged, and it keeps its @Override. I still need to check that the listener interface really declares onSettingsChanged and that every caller has moved to it. If any caller is left on the old name, the grid silently stops refreshing. A test should confirm that invoking onSettingsChanged notifies the adapter and does nothing when the adapter is null. It should also check that the column width on a 1080-wide portrait screen comes out at 1044.